Both wallpaper activities carry a public static int `companionFlag` that is always 0. Their click listeners read it into a local in every switch branch and never use the value. This dead state makes the listeners harder to read and suggests a meaning that does not exist. Remove it without changing how any click behaves.

Today, in the click listener for `Wallpaper`, every branch of the switch on `mode` first assigns `Wallpaper.companionFlag` to a local (`flag`) and never reads it again. It then does the real work: the null check on `wallpaper`, then either `finish()` or starting `Wallpapershow` with the "url" extra taken from `firstImage` or `secondImage`. The listener for `Wallpapershow` does the same thing with `Wallpapershow.companionFlag`. Both fields are `public static final int` set to 0, so the reads have no effect. The whole cleanup is to drop the fields and every read of them.

Because the constant is public, something else could still reference it. I need to search the project for `companionFlag` before deleting the fields, and other files will probably need the same edit. The check calls, intents and extras in each branch stay exactly as they are. Tests should confirm that each mode still finishes the activity or opens `Wallpapershow` with the right "url" extra, and that mode 0 in `Wallpapershow` still saves the wallpaper.